When the record store is first created, the initial table of strings written to it ends up empty. The three placeholder records added afterwards are also sized from that table. Fresh storage should hold the full initial table, and the placeholder records should be set up correctly so later writes find ids 2 to 4.

During creation the code makes a ByteArrayOutputStream called baos and takes recordData from it. The DataOutputStream used to write the loop of three strings, however, wraps a separate, anonymous ByteArrayOutputStream. Everything written goes into that throwaway stream, and recordData is probably empty or missing the strings. The fix is to wrap baos itself so the array pulled from it holds the whole table. I also want to drop the stale comment that describes the separate-stream behaviour.

The placeholder loop calls addRecord with a one-byte array but passes recordData.length as the count. Once recordData actually has content, that count exceeds the buffer, so it should be 1 to match the array. A test should check that after first creation record 1 reads back the three strings, and that ids 2 to 4 exist so setRecord(index + 2, ...) in writeRecord succeeds.